In the floating menu, the home entry shows the forum's label instead of its own. Users see "Forum" text on the home button, which is confusing and makes the two entries hard to tell apart. The home entry should display its proper home label in every supported language.

In DalleRioMyfloatView, the initialisation block pulls each menu label from DalleRioGaeaLanguageManage: floatBtn5Name, askQuestionName, facebookName and so on. For homeName, though, it calls DalleRioLanguageManageFloatForum, so the home item is captioned with the forum string. It looks like a copy-paste slip. The fix is to fetch homeName through a dedicated home accessor, DalleRioLanguageManageFloatHome. I'm not just renaming the forum string, because if a forum entry still uses it, that entry has to keep its own text.

DalleRioGaeaLanguageManage needs a DalleRioLanguageManageFloatHome method that follows the same pattern as its siblings. It also needs a home string defined for each language it handles, falling back the same way the others do. I still need to check whether any other code uses the forum accessor for home text. A test should build the view under a couple of locales and check that the home menu entry's label equals the home string, not the forum one.